Two helpers in this activity have names that say the wrong thing. The one called `_rot` does not rotate anything: it rounds the corners of an image view's bitmap. The one called `_rotat2` does not rotate either: it loads a chat image from the server into an image view. Anyone reading the chat-list binding code or the header setup is misled into thinking images are being rotated. I want these helpers named for what they do, with every caller updated, and with no change in behaviour.

Two static helpers need new names. `_rot` takes an `ImageViewWrapper` and an int. It wraps the view's current bitmap in a `BitmapWrapper`, passes it through `RSImageEffects.RoundCorner` with that int, and sets the result back on the view. `_rotat2` takes an `ImageViewWrapper` and a string. It builds a URL from a fixed server path plus that string, then uses `AriaGlideWrapper` to load it as a bitmap with `FitCenter` into the view. Neither one rotates anything. The names are a leftover that no longer fits the code, and the int parameter `_d` is unclear, though it is plainly the corner radius.

This matters because of where they are called. `_rot` runs in the header setup on the `_back` image view, which shows `poshtibani.png`, with `DipToCurrent(180)`. `_rotat2` runs in three chat paths. The first is inside a try block after `_panelfulll.RemoveAllViews()`, where a new image view is created for a message's "image" field. The other two are in the right-aligned and left-aligned bubble branches, where `_im` is sized against the bubble `_c` before loading. Someone reading the bubble layout code would reasonably look for a rotation step that does not exist.

My plan is a straight rename. `_rot` becomes `_roundcorner` and `_rotat2` becomes `_loadimage`, and I update all four call sites. I considered keeping the old names as thin forwarding wrappers so nothing outside breaks. But these are file-local helpers called only from this activity's own code as far as I can tell, so wrappers would just leave the misleading names in place. I still need to search the project for any other reference to `_rot` or `_rotat2`. I will mirror the same rename in the companion file that carries the same activity logic, so the two stay consistent. Adding comments instead of renaming would fix nothing at the call sites, which is where the confusion happens.

The signatures, bodies and arguments stay exactly as they are. The radius is still `DipToCurrent(180)`, the URL prefix and `FitCenter` stay, and the try/catch around the first load stays along with its `setLastException` and logging. The order of calls inside the bubble branches does not change, so `_loadimage` still runs after the view's left, width and height are set. I am also leaving the parameter name `_d` as it is. Only the method names move.

There are a few edge cases to keep in mind, though the rename affects none of them. `_roundcorner` reads `getBitmap()` from a view whose image was set through `SetBackgroundImageNew`. Whether that returns a usable bitmap is a behavioural question for later, not part of this change. `_loadimage` may throw on a bad map entry in the first call site, but that site is already wrapped in a try block. The other two sites are not wrapped, and I am leaving them that way. Generated B4A-style code sometimes refers to subs by lowercase string name, for example through `CallSub` or event routing. I should grep for the strings "rot" and "rotat2" as well, because a string reference would fail at runtime instead of at compile time.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm the behaviour is unchanged. `_roundcorner` should replace the view's bitmap with the `RoundCorner` output at the given radius. `_loadimage` should request the fixed prefix followed by the exact image string and target the given view. On a device, the support icon in the header should still show rounded corners, and images in both left and right chat bubbles, plus the full-panel view opened from a message, should still load as before.